The ad mediation adapters build their show-failure errors from a class called `k1` and report "ad not ready to show" through a helper called `H`. Neither name says what it does, so anyone reading the Bigo adapter or the other adapters and loaders has to go look them up to understand a failure path. These two should get descriptive names so that error handling in the show and load paths can be read directly. Behaviour must not change: the same error values, messages and listener calls.

In BigoMediationAdapter, when showing fails with an exception, the code wraps `exceptionMessage(e)` in a `k1`, logs it, and passes it to `eventListener.a(request, ...)`. When the ad is not ready, it logs and then calls `H.a(k1.a, eventListener, request)`. The same pattern appears in `N0`. The loaders (`AdLoadStarter`, `AdLoader2`, `W`) use the factory methods `k1.h()`, `k1.k()` and `k1.l()` to build load errors. Nothing is broken. The problem is that `k1` and `H` say nothing about their roles, so every failure branch reads as noise.

I plan to rename `k1` to `ShowError` and `H` to `ShowNotReadyReporter` everywhere at once. I thought about adding wrapper aliases and leaving the old classes in place, but that would leave two names for one thing. A straight rename keeps the constructor, the `a` companion value and the `h`/`k`/`l` factories the same, so each call site changes only its identifier. It would be tempting to rename `m1`, `g`, `G` and `D.C` in the same pass, but I'll leave those for later to keep this change small and easy to review. The `k1.h()` call in the loaders is really a load-path error, so `ShowError` is a slightly narrow name. I accept that for now.

Other files that still refer to `k1` or `H` probably exist. I'll need a project-wide search so the build doesn't break on a missed reference. A test should confirm that show-not-ready and exception paths still send the same error value and message to the listener as before, and that the loader error factories still return the same errors.